Tidy up how the store list screen behaves after login and when it caches page data. Right after login it immediately opens the change-password screen whenever the login intent carries the change-password flag, stacking that screen on top of the store list. That launch should no longer happen from here. The cache check for an empty page response should look up the stored entry by the content URL rather than the page key. The notification channel setup should read cleanly through a normal import.

Today, when the store list screen is opened with "fromLogin" set, it first checks the "changepassword" extra and, if true, starts ChangePasswordActivity before it handles the pop-up banner. I am dropping only that launch. The banner handling stays inside the same "fromLogin" branch, reading "showPopUpBanner", "showPopUpBannerUrl" and "PopUpBannerList" as before. Whoever sets the "changepassword" extra probably still sets it, so I should check whether any other screen is meant to act on it. Otherwise a user who has to change their password is no longer sent to that screen from here.

In the page-caching path, a non-empty arrayData is always inserted with insertPageJsonTable under pageKey. For an empty array, the code first calls fetchLoginResponse and inserts only if that returns null. I am changing that lookup to pass ContentURl instead of pageKey, while the insert keeps using pageKey. Because the existence check and the stored key then differ, I need to confirm what fetchLoginResponse matches against and whether entries are ever stored under ContentURl. If they are not, the lookup probably always returns null, and an empty response would be inserted on every call. A test should pin this down: run the empty-array path twice for the same page and check whether a second row appears.

The notification change is cosmetic. I am importing android.app.NotificationChannel and using the short name in the createNotificationChannel call. The channel id "notice", the name "Notice", IMPORTANCE_DEFAULT and the Build.VERSION_CODES.O guard all stay the same. This file needs no other edits.